When a field is added to a field group from the admin collection view, any error the field service reports is ignored. The handler still reports success and the admin sees nothing wrong. The failure should reach the admin so the operation does not quietly fail.

In the "fields" branch of the collection-add handling, the handler calls fieldClientService.addFieldInFieldGroups with the parent id and a single-element array holding the row id. It then drops the return value, sets an EntityOperationResult carrying the parent id, and returns HANDLED. If the service rejects the add, for example because the field is already in that group, the admin flow still treats it as done.

I'll store the returned ResponseWrapper. If it is non-null and isError() is true, I'll throw a RuntimeException carrying result.getError().getMessage(). That way the admin framework surfaces the message instead of reporting HANDLED. A null result still passes through as success, so callers that return nothing keep their current behaviour. I'm assuming getError() is populated whenever isError() is true; that still needs a look. A test should check two things: an error wrapper makes the handler throw with the service's message, and a successful wrapper still returns HANDLED with the parent id.